First-start detection at launch seems to fire on every start, not only after an install or upgrade. The check reads one stored version value but saves the new version under another. It should count as a first start only when the app version actually differs from the stored one.

Right now the check compares getAppVersion() with AppPreferences.getLastVersion(), logs the old and new versions, sets firstStart, and then stores the new version with setClientVersion. The value it reads is not the value it writes. Unless something else updates the last version, the comparison probably never matches, so firstStart stays true on every launch and the debug log reports a misleading "old version". I could instead write with a last-version setter, but the comment says the version is stored through setClientVersion, and other code may rely on the client version. So I keep the write and read getClientVersion in both the condition and the log. I still need to check whether anything else reads getLastVersion.

On a fresh install the stored value is probably empty or null. The equals call is made on newversion, which the comment says is never null after initConfig, so that case still counts as a first start. A test should pin two things. A second run with an unchanged version leaves firstStart false. A differing stored value sets it true, and after commit the stored client version is updated.